On another user's profile, the header avatar's ring is drawn as a square, so the corners of its box paint the ring colour over the banner instead of showing the banner. The subject chips, the small online dot, the clip trim screen's round buttons and the accent picker's swatches also come out square-cornered. They should all be circles, as the design intends.

DpUnits.zero, both the static method and the static field, currently returns y36.rounded(0.0f), and its comments describe square corners. Zero (used by the clip trim screen) and ZERO (used by the accent picker) are aliases of it. The profile header draws the chips, the online dot and the ring behind the avatar with this shape, and all of those are meant to be round. So the problem is the shared shape itself, not any one call site. I will make both zero() and zero return y36.Circle, the same value fullyRounded uses, and update the comments to say CircleShape. Because Zero and ZERO alias zero, they pick up the change with no further edits. Changing each caller to use fullyRounded instead would leave a constant that is named and documented as wrong. I still need to check that nothing else relies on zero meaning square.

For the test, I open bob's profile at w360dp-h720dp and render the decor view to a bitmap. I take the centre of the "Б" initial node. A point 36 units to the left of it lies on the ring, since the avatar radius is 34 and the box is 37. The point 35 units left and 35 units up is the box's corner, which lies outside a round ring and should show the banner. The test asserts that those two pixels differ and retries across frames until the header has drawn.